On the My Scores screen the total points do not agree with the history it lists. For the default user the current score is 28 across three rows, yet the total reads 40. The total should come from the listed rows: each day's first login and any hire or exchange. This should hold for every start user, including someone with only today's login row, so points are believable.

Today the scores test asserts that `tvTotal` reads "40" for the default user, while `tvCurrentScore` is "28" and the list has 3 rows. The 40 cannot be built from those rows, so it is probably a stored figure and not something the rows account for. I am changing that expectation to "28" so the total has to match the history. Whatever feeds the total (fixture data or the scoring path) still needs a look so the screen actually produces it. The rule I want the tests to state is that earned rows add to both numbers, while exchanges lower only the current score. For Jason Chen that means 35 hired plus today's 3 gives a total of 38, and the 15 exchanged brings the current score to 23.

One expectation only covers one user, so I am adding a helper, `pointsAfterTheDaysLogin`. It starts a user by account, name and country and opens `HRRecruitMainActivity`. It then checks that an `hrScores` request carrying a `"Day"` entry for that name was sent, which makes the day's first login an actual row. Finally it opens `HRRecruitMyScoresActivity` and checks the current score, the total and the row count. The edge case is Pim Sukjai, who has no history beyond today's login: one row, with both numbers at 3. Jason Chen covers the case where an exchange makes current and total differ, across three rows.